Our Robolectric test helpers can't yet exercise the timed, animated screens: the safety check, the speed test and the one-key speed-up. Those screens show the network's type name, such as "MOBILE" or "WiFi", in their titles and tips. Under the test shadows that name is missing. Their timelines also run to the end in one step, so a test can't look at the screen partway through. We want tests that can assert on the network name and walk through each timeline as the clock advances.

Right now setNetwork builds the active NetworkInfo through ShadowNetworkInfo.newInstance and passes it straight to the connectivity shadow. That shadow leaves out the type name a real device reports, so anything the activities build from getTypeName probably comes out empty or null. The activity tests need to see "MOBILE已经连上" or "MOBILE  网速优化". I'll keep the null-info path for offline (type below zero). When connected, I'll write mTypeName through ReflectionHelpers using ConnectivityManager.getNetworkTypeName(type). That gives the same string the platform would give, and I don't have to keep my own mapping.

For the timelines, I want frames to come only as the clock moves. Pausing ShadowChoreographer does that, so a per-test setup can call it. I'll give that setup a small stepFrames helper so test classes don't reach into the shadow themselves. That creates a problem at the end of setNetwork. It sends the CONNECTIVITY_ACTION broadcast and then calls idle(). With frames paused, a frame may already be due, and idle() probably won't deliver it. The change in the receiver (the rewritten title, say) would then not show up. So I'll advance the clock by 32 ms instead. That is enough for a pending frame. It does mean setNetwork now moves time forward, but by a small amount next to the multi-second timelines.

Tests should pin down a few things. The title carries the right type name. The names still update when the network changes from mobile to WiFi. Readouts sampled every 16 ms stay within bounds. Offline still leads to the no-network view and the settings dialog.